The series summary fragment no longer builds. It imports Hilt helpers, an image-loading extension and the screen's click events from packages that are not in the project. It also refers to views that the series summary layout does not have: a close icon, a generic text view, an image view and a play button. I want the screen to compile against the project's current Hilt helpers and the current layout. The back view should pop the screen, the summary text should keep its tappable links, and the cover should load the image and start the series when tapped.

Right now `SeriesSummaryFragment` imports `GeneratedComponentManager`, `FragmentContextWrapper`, `FragmentGetContextFix`, `loadImage` and `ViewState` from packages that do not resolve. Its `onAttach` check calls `FragmentComponentManager.findActivity`. `onViewCreated` uses `ivClose`, `textView2`, `imageView` and `btnPlay` on the binding. The generated `FragmentSeriesSummaryBinding` exposes none of those. It has `ivCover`, `tvDate`, `tvHeader`, `tvSummary`, `tvTitle`, `viewBack` and `viewShare`, with a `ScrollView` root. So the fragment is written against a layout and helper set that do not exist in this project.

For the Hilt pieces, I point the imports at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix`. The project's own wrapper is `di.hilt.LayoutInflaterContextWrapper`. I import it under the alias `FragmentContextWrapper` so the rest of the component-context code stays as it is. The precondition in `onAttach` should compare `FragmentComponentManager.unwrapContext(wrapper)` with `activity`. It still fails only when a wrapper already exists and resolves to a different Activity, so the no-retained-fragments rule holds. I should check that `unwrapContext` really walks down to the Activity and doesn't stop at an intermediate `ContextWrapper`. If it stops early, every second attach would throw.

On the view side, the back action moves to `viewBack`, and the spanned summary goes into `tvSummary` with `LinkMovementMethod` so the `ClickableSpan`s still get taps. The layout has no play button, so the cover becomes the play target. Tapping `ivCover` dispatches `ViewState.Click.PlaySeries(data)` to the view model, which now holds a `MutableStateFlow` and a `dispatchState`. `ViewState` moves to `ui.seriessummary` next to the other screen types. Image loading goes through `AppUtils.loadImage(ivCover, data.videoUrl, 6)` instead of the missing extension. I should confirm what that third argument means before settling on 6. The title, date, header and share views are not wired here. The cover listener sits inside the branch that handles parsed args, so with missing or mistyped "data" the cover does nothing.

A test should pin down several things. Tapping `viewBack` pops the back stack. Tapping `ivCover` with valid args leaves a `PlaySeries` carrying the same data in the view model's state. `tvSummary` ends up with `LinkMovementMethod`. Attaching the fragment to a second, different Activity still trips the precondition message.